Every test class resets shared app state by hand in its setup, such as the logged-in account or the reminder table, so a missed reset leaks between tests. Isolation should come from one shared place. Tests should also check the success toasts users see.

Right now each setUp in LoginTest, MessageTest and StartTest starts the backend and then sets AngApplication.loginAccount to null. PushReminderTest does the same and also empties the singleton BuyingRemindDao. That copying is fragile: a new test class that forgets a reset inherits a stale session or old reminders. I want the reset to run once for every test, probably alongside Backend.start or the shared test application, so each class's setUp only starts the server. Then the per-class null assignments, the DAO clearing and the leftover DBG prints in the flash-sale test can all go. Where that common reset lives still needs a look, so that no static state survives it.

The flows that succeed today are checked only through server state. I'll assert the toast text with StartTest.toast(). In LoginTest that means "验证码已发送" once the code is sent and "密码修改成功" once the password-change activity finishes. The settings and profile tests get similar checks, so each test pins the exact message the user sees.